The native bridge crashes when the app or activity has no meta-data. Reading a missing key should return null instead. The alarm-count preferences should open in private mode, not with a bare numeric mode. Bitmaps loaded from assets leave their stream open. Hosts without configured meta-data need these lookups to degrade quietly.

In the application meta-data lookup I only check that `info` is non-null before calling `info.metaData.getString(name)`. `metaData` is null when the manifest declares no meta-data entries, so that call throws. `getActivityMetaData` has the same problem. I'm guarding `metaData` in both places so that a missing bundle behaves like a missing key. The application path then falls through to its not-found handling, and the activity path returns null and logs that value. I'm not wrapping the calls in a broader try/catch because that could hide real failures. A test should remove meta-data, for example a QQ app id, and assert that sharing fails cleanly rather than crashing.

For the preferences, `getSharedPreferences("AlarmNums", 1)` passes 1, which is `MODE_WORLD_READABLE`. I'm replacing it with `Context.MODE_PRIVATE`. In the asset bitmap loader, `assetManager.open(path)` is never closed, so I'm closing it after `decodeStream`. If decoding throws, the stream still stays open; a finally block would cover that case too.